The workflow state-machine compiler still refers to the old names of the state-machine, transition and handler-factory classes. The state-machine implementation is now DefaultStateMachine, the transition rule is SimpleTransition, and handlers are built by HandlerFactory.createHandler. Because of this the compiler does not build. Its default-class lookups would also fail when it runs. Every state-machine XML definition should compile again into the current implementation classes, with unchanged behaviour for states, transitions, listeners, actions, sources and conditions. The compiler's documentation should name the classes that are actually used.

Today StateMachineCompiler casts the instantiated machine to StateMachineImpl and the instantiated transition to TransitionImpl. The compile, compileTransitions, compileTransition, compileListeners, compileListener, compileActions and compileAction methods all take a StateMachineImpl parameter. When no class has been configured, it loads the default classes by string name through Class.forName. It also builds source and conditions handlers through ServiceCalls.fromElement. In the spi package the implementations are now called DefaultStateMachine and SimpleTransition. SimpleTransition now implements ITransition, and DefaultStateMachine works with ITransition and IStateListener. The compiler already imports ITransition and IStateListener, so those interface names line up. The class names and the handler factory call do not.

Two kinds of breakage follow, and they surface at different times. The typed references (the casts, the method parameters, the ServiceCalls import and its calls) fail at build time. The string literals passed to Class.forName would compile without complaint and only fail on first use. When stateMachineClass or transitionClass is null, they would throw NoClassDefFoundError the first time a machine is compiled. That is the part that is easy to miss. I have to update both literals to the spi DefaultStateMachine and SimpleTransition names, not just the Java types.

I could replace the forName strings with class literals so the compiler checks them. The existing lazy pattern deliberately caches the result in stateMachineClass and transitionClass and wraps ClassNotFoundException. I'll keep that structure and only change the names, so nothing else about loading or caching shifts. I also won't leave forwarding aliases under the old names. Other code would then silently keep depending on them, and the point is that one set of names is used everywhere.

Behaviour should otherwise stay the same. A class attribute on a source, or a missing template compiler, still routes to the handler factory. Without a class attribute and with a compiler, the body is template-compiled, and a null result means no handler. Conditions follow the same split. The cast after instantiate still assumes a custom class attribute names a subclass of the default type. A class that does not would now fail the cast against DefaultStateMachine or SimpleTransition, just as it failed against the old types before. The javadoc on the class and on compileSource mentions the old machine and factory names, so I'll update those sentences too.

Other pieces belong with this. The IStateMachine javadoc names the implementing class, and SimpleTransition needs to implement ITransition. DefaultStateMachine has a reference comparison of the target state against "unknown" that should become an equals check. Otherwise a computed "unknown" target would not clear the entity's state field. Other callers of ServiceCalls or the old class names elsewhere in the project probably exist and still need a look.

A test should compile a machine from XML through StateMachineCompiler with a TplC and no configured classes, which exercises the forName defaults. It should invoke actions by id and by alias, with template-compiled sources. It should move an entity's stateId through invokeOn and check that a rule targeting "unknown" clears it. It should filter available actions by conditions, and expect the coded not-allowed error when a condition fails. A second case should compile listeners given by class attribute for on-transit and on-change and check that they fire for the matching action.